The screenshot walkthrough in the launch test stops after the settings tab, so the junk-clean flow never gets captured. Neither the scan screen with found junk nor the result screen after cleaning is covered. I want the walkthrough to go on through a realistic junk clean started from the home tile, so reviewers can see both screens and catch regressions in that flow.

Right now the LaunchApp test clicks fl_bottom_pro, waits, saves "4-settings-tab" and prints where the screenshots went. To get a meaningful scan screen, the app needs all-files access and some junk on storage, or the scan turns up nothing. I grant MANAGE_EXTERNAL_STORAGE through AppOpsManager.setMode for the app's own uid and package. That probably works only because the test runs with enough privilege, so it still needs checking on the target environment. Then I write a few files under external storage: an .apk in Download, a .tmp at the root and a .log in a logs folder. Each gets mkdirs on its parent first, because those folders may not exist yet.

I navigate with action_NewHomeFragment_to_JunkFragment after switching back to fl_bottom_home. I could find and click the tile view instead, but the tile's id isn't something I want to depend on here. Using the same action the tile fires keeps the path identical. Scans and cleaning are asynchronous, so fixed sleeps would be flaky. Instead I wait up to 30 seconds for JunkRepository.items to be non-empty before saving "5-junk-scan". After clicking clean_btn, I wait for the nav destination to become ResultFragment, then pause briefly for its animation before saving "6-result".